The codec interface in com.norvanix.media.codec is still called Codec2. That name is unclear, and it implies a first version that callers no longer need to care about. The factories return it (G722Factory.newG722Codec, G729BAFactory.newG729BACodec, OpusFactory.newOpusCodec, AACFactory.create), so every test, crash harness and helper that holds a codec has to spell out the odd name. The type should simply be Codec, and every caller should refer to it that way. The change should only rename the type and leave codec behaviour exactly as it is.

Today the crash test keeps its codecs in an ArrayList of Codec2. It builds Opus, G.722 and G.729BA instances through their factories and calls init() on each. It then passes a Codec2 into runTest, prepareThreads and startCodecTerminator, and that last method hands it to CodecCloseThread. Nothing in this class depends on the name except the import, the field type, three locals and three parameters. The same pattern shows up in the other tests: AvSyncTest, NativeResourceTest, OpusTranscodingTest and CodecFrameTest. OpusTranscodingTest also has an instanceof check followed by a cast before it calls close().

I want a pure rename of the type to Codec. I will not add a Codec alias that extends Codec2 or keep both types side by side. A parallel type would make an instanceof Codec check in the transcoding test quietly miss objects that implement only Codec2. It would also leave two names for one concept. So the factory signatures change together with every holder, including the G722Factory and G729BAFactory return types and probably OpusFactory and AACFactory too, which still need a look. The concrete classes that implement the interface, such as G711Alaw and Opus, have to implement the renamed type. Anything else that accepts a codec also needs checking, for example the corrector's setCodec, plDetector.setCodec and CodecCloseThread's constructor. Any other class whose simple name is already Codec would clash, so I need to search for one.

The factory null contract stays as it is: both factory comments say callers get null on unsupported architectures. This crash test calls init() directly on the factory results, exactly as before, and I am not changing that. Verification is mostly compilation across all modules, plus running CodecFrameTest to confirm that the frame-splitting counts (9 for G.711, pass-through for the others) are unchanged. I also want the transcoding test's close path to still match codecs through the renamed instanceof.